The phone verification screen sets its paddings and gaps with raw grid steps (grid0_5, grid1, grid2, grid3) read from the composition local. That says nothing about what each gap is for, and it doesn't match the named spacings the design system is moving toward. I want this screen to express its spacing in semantic terms from the Jungle dimensions. Nothing should change on screen: same outer padding, same gaps around the title, form and resend button. This makes later spacing changes a design-system edit rather than a hunt through screens.

Today PhoneVerificationContent and PhoneVerificationTitle read LocalJungleDimensions.current and pick grid steps directly. The outer column uses grid2 horizontally and grid0_5 vertically. The gaps between title, form and button are grid2. The resend button's bottom padding is grid1. The title block opens with grid3 and puts grid1 between heading and description. JungleDimensions already offers named getters such as edgePadding built on the grid. Screens could use names like that, but this one never did.

I plan to map grid0_5 to an extra-small spacing, grid1 to spacingSmall, grid2 to spacingMedium and grid3 to spacingLarge. There is no named getter for the half step yet, so I'll add one on JungleDimensions that returns grid0_5. I'll also add a read-only composable companion accessor that forwards to LocalJungleDimensions.current, so call sites read JungleDimensions.current. I still need to confirm that spacingSmall, spacingMedium and spacingLarge really resolve to grid1, grid2 and grid3. If any of them differs, the layout shifts, and that is the main risk here. The address list is moving to LocalSpacing with s_2, s_4 and s_8. I'm not copying that here: those are fixed dp values that don't follow the provided Jungle dimensions. This screen should keep respecting whatever JungleDimensions is provided.

The old LocalJungleDimensions import will probably be unused after this and should be checked and dropped if so. The accessor is ReadOnlyComposable, so reading it inside Modifier chains in composable scope behaves like reading the local directly. A screenshot or layout test should pin the outer padding, the title's top and inner gaps, and the resend button's bottom padding to the values they had before.